Our generated message classes still read unknown fields through a call, unknownFields(), while the message base type now probably exposes them as a property, unknownFields. The classes should read the property wherever they touch unknown fields: newBuilder, copy's default argument, equals, hashCode, and the adapter's encodedSize and encode. Behaviour must stay exactly the same. Unknown tags must still survive a decode and re-encode, count toward equality and the hash, carry over into builders and copies, and be included in the size sum. This matters because these classes must build against the current runtime.

Today each message class, such as MinervaMessage, NetworkSettings, NuuStatsEnvelope and BatterySaverFeedback, calls unknownFields() in six places. newBuilder passes it to addUnknownFields. The copy function uses this.unknownFields() as the default for its unknownFields parameter. equals compares it first, and hashCode seeds the cached hash from it. The adapter adds its size in encodedSize and writes it last in encode with writer.writeBytes. The call form probably no longer matches what the base message type offers, since it seems to expose unknownFields as a property now.

I could add a small unknownFields() function that forwards to the property, which would leave every class as it is. I would rather switch each use to the property. A forwarding function would be one more thing to keep in step with the base type, and it would hide the real API from anyone reading these classes. The edit is mechanical and the same in every class, and it has no effect on logic.

One spot needs care. In copy, the parameter is itself named unknownFields, so the default has to stay this.unknownFields. The this. makes it refer to the message's property and not the parameter. In equals, NetworkSettings and NuuStatsEnvelope store the value in a local st before comparing. That stays, only its source changes. The comments about hash arithmetic, such as the value 1 for an empty NetworkSettings and 37 for an empty NuuStatsEnvelope, still hold, because the inputs are the same. Other generated message classes use the same pattern, so all of them need the same switch, and the whole module should be compiled to find any use I missed.

Tests should pin down the unknown-field behaviour. Decoding bytes that contain an unrecognised tag and encoding them again should give the same bytes back. encodedSize should equal the number of bytes encode writes. Two messages that differ only in unknown fields should not be equal. copy() and newBuilder().build() should keep the unknown fields. hashCode should stay stable for equal messages.